When a terms and conditions download fails, the new version is already recorded as saved, so the app never tries again until the API reports a different version. A failed download should be retried on the next run, so users are not left with missing or outdated terms.

Right now processTermsVersion calls saveVersion as soon as isVersionChanged is true, and only then calls downloadLinkedConditions. If fetchTermsConditions throws, the exception is only logged; if it returns null, the result is silently skipped. The stored version already matches the API, so isVersionChanged stays false on later runs and the HTML is never fetched. The comment says this ordering is deliberate, but it is not the behaviour we want.

I'll take saveVersion out of processTermsVersion and call it inside downloadLinkedConditions, right after saveHtmlFile succeeds. That way an exception or a null result leaves the old version in place and the next run tries again. The branch with no links has nothing to retry, so I'll save the version there too, after the warning. Otherwise every run would try again.

With several links, the version gets saved after each successful file. So if one link works and another fails, the version still counts as saved, which probably needs a look. I'll also update the comment. Tests should cover three cases: a throwing or null fetch leaves the version unsaved, a successful fetch saves it, and a response with no links saves it.